The autopay screen has fallen out of step with the models it reads. The payment method no longer has its own fields for holder, account number, routing number and account type. The save step now keeps those bank details in the payment method's location, so the autopay code reads and writes fields that no longer hold them. The account's number and the payment day and limit are also exposed under different names now. The screen should show, mask and send back the same bank details that were saved. A card's type should also survive the trip out to a card and back in.

Today the autopay view model gets bank details from dedicated accessors on the payment method: account holder, account number, routing number and account type. It takes the payment day and limit from day, limit-type and limit-amount accessors, and the account number from `getAccount().getAccountNumber()`. Several behaviours depend on these. `isBankStyleSystem` reports true once a holder or account number exists. `getMaskedAccountNumber` builds "**** " plus the last four characters. `buildPaymentMethod` turns the details into a `CreditCard`, and the enrolment check requires a holder.

The models have moved on. savePaymentInfo now stores the bank details in the payment method's `Location`: street holds the name on the account, city the account type, zipCode the routing number and locationId the account number. The account exposes `getNumber()`, and the payment method uses quantity, amount type and amount for the day and limit. There is also a mismatch in the card mapping. `setPaymentMethodFromCard` switches on `card.getId()`, but `buildPaymentMethod` writes the code with `setAccountType`, so the round trip never matches. Writing the code with `setId` fixes that.

I could null-check `getLocation()` at every call site, but there are about a dozen reads and writes, and a missed check would crash. Instead I'll add one private accessor that creates an empty `Location` on the payment method when none exists and returns it, with a comment giving the field mapping. All bank reads and writes go through it. Creating the location has a side effect on `paymentMethod`, but an empty location adds nothing, and the writer in `setPaymentMethodFromCard` needs one anyway. A plain getter that returns null would push the checks back out to every caller.

Edge cases matter here. `getAutopayDateText` guards against a null `paymentMethod`, but the new accessor dereferences it unconditionally. That is probably no worse than before, because the old code also called methods on `paymentMethod` directly in those places. `buildPaymentMethod` only checks that the street is non-null and then switches on the city. Java throws on a switch over a null string, so a location with a name but no type would fail. `setPaymentMethodFromCard` always sets the city, but whether savePaymentInfo always does still needs a look. Any card id other than 3 or 4 becomes "card" and then 11, so the mapping is not lossless. I keep that behaviour. The method that calls `paymentMethod.setLocation(location)` just before `getTariffByMeter` also needs a look, since replacing the location there could drop bank details that were already set. `getPaymentAccountNumber` returns the routing number, as it did before. The name is confusing, but I won't change what it does here.

Everything else in this class is mechanical. Every repository call (`getTariffByMeter`, `getTariff`, `getTariffForMeter`, `getMeterType`) and `getSummaryAccountInfo` switches to `getAccount().getNumber()`. The limit text reads `getAmountType()` and `getAmount()`, and the date text reads `getQuantity()`. Related screens outside this class are getting the same kind of accessor renames, so the build should come together once all of them are updated.

A test should set a card with id 3 or 4 through `setPaymentMethodFromCard` and check that `buildPaymentMethod` returns the same holder, account number, routing number and id. It should also check that an id of 5 comes back as 11. It should cover `getMaskedAccountNumber` for "123456789" giving "**** 6789" and for a short value such as "12" giving "**** 12". For a bank-style flavor, `isBankStyleSystem` should be false on a fresh payment method and true once a holder is set. The limit text should format 150.0 as "$150.00" for uptoAmount, and a day of 0 should give the zero text.